In the registration screen, the date picker's range field is called `tenYears`, yet it holds seventy years (70 × 365 days in milliseconds). The name misleads anyone reading or adjusting the picker bounds. It should read for what it actually is, with no change to the allowed range.

In RegisterActivity the field `tenYears` is computed as 70L * 365 * 24 * 60 * 60 * 1000. The `TimePickerDialog` builder uses it on both sides of `System.currentTimeMillis()` for `setMinMillseconds` and `setMaxMillseconds`. So the behavior is a seventy-year window on each side, and only the name is wrong. Renaming the field to `seventyYears` fixes the confusion without touching the value. I prefer that to changing the value to ten years, because that would silently shrink the selectable birth-date range, and seventy years back is probably the intended span for a birth date.

The expression already uses a long literal, so overflow isn't a concern. Both builder calls must use the new name, or the code won't compile. MyDataActivity has the same misnamed field as a bare literal, and I'm aligning it in the same way so both screens read alike. A test, if any, should check that the picker's min and max stay seventy 365-day years from now.